The dialogs pass bare -1 and -2 to their button listeners to mean positive and negative. Anyone reading or wiring up a callback has to know those magic numbers. Callers should receive the standard Android button codes, named so the meaning is clear.

In CheckMoneyDialog's onClick, the dialog dismisses itself. A tvPositive click then calls positiveListener with this and -1, and a tvNegative click calls negativeListener with -2. The comments repeat those raw numbers. The values are exactly what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold, so I will reference those constants and import DialogInterface. That keeps behavior identical while making the intent readable. Defining local constants would be the other option, but it only duplicates what the framework already names.

Nothing about control flow changes. Dismissal still happens first. A click with no listener still just dismisses, and the redundant null checks stay as they are. The same substitution belongs in the sibling dialogs: RefundPolicyDialog, CouponOptionDialog, MessageDialog, NicknameDialog, CardSelectDialog and AccountConnectCompleteDialog. Their comments should be reworded as well. A test should pin down that positive and negative clicks still deliver -1 and -2.